In the activity shop screen, the total shown for a car rental disagrees with the cart when more than one car is chosen. The rental part is charged only once per day, not once per car per day. The total shown here should match the cart, so users see the price they will actually pay.

Right now the total `heji` is computed as num*deposit + days*rental and formatted with a DecimalFormat that always shows two decimals. So the deposit scales with the number of cars, but the daily rental does not. With num 2, deposit 100, days 3 and rental 50, the screen shows 350.00. Charging a rental for each car, as the cart probably does, gives 500.00. The bug is a missing num factor on the rental term. I multiply it in so the total becomes num*deposit + num*days*rental. I don't switch to (deposit + days*rental)*num, which gives the same value, because the term-by-term form keeps the comment and the formula easy to compare.

The formatting and the "¥" text setting stay as they are. When num is 1, the result is the same as before. I should check that the cart's own calculation really uses this formula. A test should pin down the 2, 100, 3, 50 case producing "500.00", plus a num-equals-1 case.